Activity request and result codes are scattered through the app as bare integers: 776, 777, 778, 779, 780, 781, 782 and 783. The reader fragment launches search and page-list screens with such literals and checks their results against more of them. The launching side and the returning side have to agree on these numbers, but nothing ties them together, so a typo or a clash silently breaks navigation. We want these codes defined once, in one place, and used by name everywhere.

Right now ReaderFragment starts the search activity with 778 and InfinityPagesActivity with 779. In onActivityResult it looks at resultCode. A value of 780 means jump to a page position in the current edition. A value of 781 means open a different edition by its "eGuid". The producers are separate classes. InfinityPagesActivity calls setResult(780) and InfinitySearchFragment calls setResult(780 or 781). The only link between the two sides is a comment that repeats the numbers. The same pattern shows up with 777 for returning packets, between EventMinion and the Template/Vertical fragments, and with 782 and 783 in MainActivity's request switch.

I'm putting named constants in a nested Requests holder inside the existing Consts class in components, and making both sides reference them. I'm not adding a per-class constant next to each caller, because the whole point is that producer and consumer share one definition. MainActivity's switch needs compile-time constants for its case labels, so these have to be static final ints. An enum won't work there.

The numeric values have to stay exactly as they are. Persisted state doesn't depend on them, but any caller I don't convert does. So I need to search the project for leftover bare 776 to 783 literals, and 9000 is out of scope. The fragment still branches on resultCode rather than requestCode, and I'm keeping that behaviour. While I'm touching MainActivity and EventMinion, I'm also replacing the bare 0 passed to getSharedPreferences with MODE_PRIVATE, which is the same value. A test should check that a page pick returns the page-result code and jumps, and that a cross-edition search hit opens the other edition.